The payment screen no longer fits the rest of the app. It builds receipts and reads the app version through calls that the app component and the shared utilities either no longer offer or now offer differently. It also hands string-only maps to the presenter for the stacker calls. The pay flow needs to go through the same entry points as the other payment and main screens again, so that it compiles, prints receipts, and reports a consistent version string to the backend.

PayActivity has three problems. The two stacker requests build a Map<String,String> with merchantCode and a sn taken from the Getui cid before calling the presenter, for example clearStacker. saveOrderRecord constructs ReceiptPrinter from getPrintService(). The pay request sets its app version through AppVersionUtil.getAppVersion(this). The sibling screens are moving the same way. PaySelectActivity, PaySelect2Activity and BalPayActivity all build ReceiptPrinter from getAppComponent().getApplication(). ReceiptPrinter itself uses its argument as a context (context.getApplicationContext()). SelectMainOperationActivity switches to getVersionName.

So I align PayActivity with that. ReceiptPrinter gets the Application. The version comes from the shared baselib AppVersionUtil.getVersionName, which returns an empty string when the package info or versionName is missing. The maps become Map<String,Object>. That is probably what the presenter's stacker methods now accept, and I still need to check their signatures. I keep the "" + cid prefix, so a null cid is still sent as "null" rather than throwing. I also keep the early return when loginResponse is null or frontAfterModel is 0. Passing the Application rather than a narrower service lets ReceiptPrinter look up what it needs itself, and it stays the same across every screen.

Other callers of getAppVersion, getDataManager and the old presenter names still need a sweep. A test should check three things. The pay request's appVersion equals the package versionName, or an empty string when that is unavailable. The stacker maps carry merchantCode and sn unchanged. saveOrderRecord still runs a print with the application context without touching the removed accessors.